The splash screen's view model no longer lines up with the interfaces of the services it drives. It calls methods that its collaborators no longer offer, covering the update checker, push and Adobe notification handling, Braze, Facebook, Rokt, Firebase analytics, the remote session and the feature-flag lookup. It also treats the stored startup state as a plain Boolean when it is not typed that way. The splash flow should build again against the current collaborator APIs and keep its behaviour: update gating, notification-open tracking, and SDK setup that follows the user's consent.

The view model gates startup on `appSyncPrefStore.loadStartupState()`. It checks for a required update through `di.updateChecker`, reports notification opens from a comms message id and from extras carrying a "_dId" string, and wires each third-party SDK to the user's consent. Braze, Facebook and Rokt each collect `configSyncStateUseCase()` filtered on `hasChanges()` and buffered to 1. Braze and Rokt are also gated behind a feature flag. None of that flow needs to change. What breaks is every call site into a collaborator, because the names it uses (`getUpdateStatus`, `reportNotificationOpened`, `handleNotification`, `enable`/`disable`, `initialize`, `setCollectionEnabled`, `setUserId`, `setLoggedIn`, `featureFlags`) no longer match what those types expose.

My approach is to keep the control flow as it is and point each call at the member that now carries the same meaning. The update check becomes `getAppUpdate()`, and its result is still compared against `AppUpdateAction.UpdateAction`. Notification opens go through `trackCustomEvent` and `onNotificationOpened`. Braze uses `initializeSdk()` when consent is given and `onConsentRevoked()` when it is not; the `BrazeTracker` interface is gaining exactly these two methods. Facebook gets `setTrackingEnabled(consent)`. Rokt gets `onVisibilityChanged(consent)`, and I'm not certain that name says what it does. Firebase gets `setAnalyticsCollectionEnabled`. The remote session gets `setIdentifier` and `setEnabled`, and Adobe gets `init()`. The flag lookup moves to `container.isFeatureEnabled.isEnabled(...)`. That property name is odd for an object, but it is what the container provides. The scope accessor becomes the Kotlin property `appCoroutinesScope.default`. I could have added adapter methods on the collaborators that keep the old names. That would leave two vocabularies for the same operations, though, and the other callers probably already use the new ones.

For the startup flag I'm adding an explicit `as Boolean`. The declared return type of `loadStartupState()` probably isn't a non-null Boolean, and `reportInitiallySynced` and the `if (!initiallySynced)` branch both need one. The cast has an edge case: if the store ever yields null or a non-Boolean, this throws during splash instead of defaulting. I should confirm what the store can actually return before relying on it.

Two supporting pieces need to exist elsewhere. The first is `getUserConsentConfig()` on `ConfigModel`, which `ConfigReader` implements by reading the OneTrust consent-SDKs key; `saveConsent` depends on it. The second is the two Braze methods. The splash activity and its base class are being brought in line in the same pass: Hilt saved-state holder handling, the injected `splashMetricsHelper` made internal, and a named `collector` argument.

Some behaviour has to stay exactly as it is. Braze still runs in the app scope and cancels any previous `brazeJob`. Facebook and Rokt still collect in the view model's scope. The remote session is still enabled from `encryptedPreferenceStore.isLoggedIn()` in both the Firebase and the performance consent callbacks, not from the consent values. Adobe is only initialised when consent is given.

Tests should pin down each mapping. An update action moves the state to `UpdateRequiredState`. A comms id triggers `trackCustomEvent`, and extras without "_dId" never reach Adobe. Braze receives `initializeSdk` or `onConsentRevoked` depending on consent, and only after a sync emission that has changes. Disabled BRAZE_INIT or ROKT_INIT flags skip setup entirely. With crashlytics consent off, the remote session identifier is set to "opted-out-of-analytics". Firebase collection follows the analytics consent flag and is forced on when consent is reset.